The tests each work around ButterKnife's static click debounce on their own. StartAccountTest, CustomerShopTestBase and StoreTestBase each reopen the debouncer by reflection before every test. Each also has its own helper that clicks and then runs the main looper, and its own login routine that lets the looper run between the "get code" and "log in" taps. The shared login in AppTestBase does not do this, so its second tap can be dropped. The workaround should live in one place, so that any test that logs in or taps works the same way without copying the fix.

Right now every test family handles the debounce in its own way. StartAccountTest has a `@Before` called `clicksOn` that finds `DebouncingOnClickListener` by class name and sets its static `enabled` back to true. It also has a private `click` that calls `performClick` and then idles the main looper, a private `type`, and a private `signIn`. CustomerShopTestBase does the same reflection in `clearSharedChoices`, which also clears `classifyId` and `serviceTime`. It overrides `login` and defines its own `tap`. StoreTestBase has `enableTaps`, a `tap(Object, int)` that idles before clicking instead of after, a `type`, and a `signIn`. Meanwhile `AppTestBase.login` calls `performClick` twice with no looper run between the taps. If the SMS code comes back immediately, ButterKnife drops the login tap.

The cause is simple. ButterKnife turns `enabled` off when it handles a click and only re-enables it from a runnable posted to the main looper. A second click before the looper runs gets dropped. A test that ends straight after a tap leaves the flag off for the next test, because the flag is static. The fix belongs in the base class. AppTestBase's setup resets `enabled` to true before each test. It also clears the two UserManager choices there, since all customer tests rely on them being null. A single `tap(View)` runs `performClick` and then `ShadowLooper.idleMainLooper()`. A `tap(Activity, int)` and a `type` go next to it. `login` is rewritten to use them, so the three `signIn` variants can go.

I am choosing tap-then-idle rather than StoreTestBase's idle-then-tap. After the tap the looper runs, so the re-enable runnable has already fired and the next tap works. The test also observes the effects of the click right away, which is what StartAccountTest's assertions expect, for example `splash.isFinishing()` right after the skip. StoreTestBase keeps only a `tap(Dialog, int)` overload that delegates to `tap(View)`. Its `storeTab` calls the inherited `login`. CustomerShopTestBase's `tap` asserted that `performClick` returned true. The shared version drops that assertion, because some views in StartAccountTest may have no listener yet.

There is one edge case in `login`. Some tests log the same phone in twice, such as repeated logins in a single run. Waiting for `lastCode(phone) != null` would then succeed at once using the stale code from earlier. So `login` reads the old code first and waits until the value changes. Comparing by reference is deliberate: a freshly issued code is a new object even if its digits happen to repeat. Other small tidying fits here as well, like a `pause` helper for the sleep in `waitUntil`. Location waiting also needs to hold off while the location client hasn't registered its listener yet.

In StartAccountTest itself the work is mechanical. Delete `clicksOn`, `signIn`, `click` and `type`. Change each `click(...)` to `tap(...)` and each `signIn(...)` to `login(...)`. Drop the now-unused `org.junit.Before` import. The `Field` import may be unused now, and that still needs a look. The orphaned javadoc and `@SuppressWarnings("unchecked")` above the removed `signIn` end up attached to `opened`. That is harmless but worth noticing.

The existing tests should pin the behaviour down. `customerLogsInToHome` and `loginBranches` exercise the two-tap login. `splashGoBranches` exercises back-to-back logins with the new-code wait. The customer and store suites cover the debounce reset, because any test that runs after one ending on a tap would fail if the flag stayed shut.